In UpdateInfo, the update-reading code stores the downloaded text in a local variable named `readed`, which is not a real word and makes the method harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

The method wraps the stream in a TimeoutInputStream. It reads chunks of up to 500 bytes with readWithTimeout, decodes each chunk as UTF-8 into `readed`, and appends that to a StringBuffer. Afterwards it reuses the same variable for the xorText result, with "\r\n" normalised to "\n", and splits it on newlines into `vals`. The name `readed` is awkward, and it is also misleading, because the variable later holds processed text rather than raw reads. I'm renaming it to `text`, which fits both uses.

I considered splitting it into two separate variables, one for each chunk and one for the final result. That would go beyond a rename, though, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. I only need to catch every use: the declaration, the chunk decode, append and null reset, the xorText assignment, and the split. No test needs to change, since behaviour is identical. Compiling the class is enough.